The screen-action classes that open the next screen when an interstitial ad closes extend an unclear base type, o1.b_2, and override a method called b(). Their purpose is hard to see. They should use the standard Google Mobile Ads listener and its ad-closed callback, so the code reads plainly.

FinishWithStatusZero extends o1.b_2 and puts its work in b(). That work is to build an Intent to FinishTest with status "0", the score and the quiz id. Timetest stores the object as an o1.b_2. If the interstitial is loaded, it shows the ad and sets the object as its listener. If not, it calls b() directly. This means b() is really the ad-closed hook, but neither name says so. I'll switch the class to extend com.google.android.gms.ads.AdListener and rename the override to onAdClosed(), leaving the body as it is.

I could add a wrapper interface instead, but Timetest already passes the object to interstitialAd.setAdListener, so the real AdListener type fits directly. The same move has to happen in FinishWithStatusOne, LaunchTypeOneTest, LaunchTypeTwoTest and LearningAdRequest. Timetest has to declare result as an AdListener and call onAdClosed() on the no-ad path. A test should check that both paths, ad shown or not loaded, still start FinishTest with the same extras.